Touching the fluid live wallpaper misroutes finger-down events. A first or additional finger landing is handled as if it were a move, so the stroke does not start cleanly where the finger lands. Each new finger should begin its own touch correctly, so splats follow the finger from the first contact.

In the engine's onTouchEvent, ACTION_MOVE posts a PointerTask to the render thread. ACTION_DOWN and ACTION_POINTER_DOWN both call renderThread?.onTouchMove, and the up actions call onTouchUp. Routing a down through the move path probably means the touch point never gets a proper start: its previous position and colour are probably not reset, so the first delta is measured from a stale spot and an early splat lands wrong. The render thread keeps per-pointer TouchPoint state (x, y, dx, dy, color, active, moved), which suits a separate down handler that sets position and marks the point active without a movement.

I'll send both down actions to onTouchDown on the render thread. The ACTION_MOVE and up branches stay as they are. I still need to confirm that onTouchDown exists with the same receiver shape as onTouchMove and that it works out the pointer index for ACTION_POINTER_DOWN. The test should touch down at (100, 200), move to (130, 200), and check that the velocity and dye splats sit at the moved point in normalized, y-flipped coordinates.